The background task that copies picked photos and videos into a project hides its progress and completion handling in separate helper classes with unclear names. It also reports errors through a call whose meaning is unclear. Nobody can easily read or safely change what the loading screen shows or how the photo selection is set once copying ends. I want that behaviour readable where the task is defined, and exceptions sent to the app's crash reporter. The visible behaviour must stay as users expect: live progress on the loading overlay, the right photos selected, and a success or failure toast.

Right now `onProgressUpdate` and `onPostExecute` each hand a runnable to `act.runOnUiThread`. The runnables are `TaskCopyPhotosToProject$1` and `TaskCopyPhotosToProject$2`, and their bodies live elsewhere. Every catch block, including the one in the background copy, calls `a_2.a(e)`, and what that does is unclear. I'll write both runnables as anonymous `Runnable`s inside this class. I'll also replace each `a_2.a(e)` with `CrashReporter.logException(e)`, which the other task and `ActivityMain` are switching to as well. The anonymous progress runnable reads `progress`, so that parameter has to become `final`.

For progress, the runnable makes `loadingContainer` and `loadingText` visible and sets the text to `progress_text`. If the varargs array has a value, it appends " N%" using the float's `intValue()`, shows `loadingProgress`, and moves the bar. On API 11 and up, an `ObjectAnimator` animates the "progress" property over 200 ms with a `LinearInterpolator`. Below API 11 it calls `setProgress` directly, because the animator is not available there. When the app is on the best-bit path and the activity is an `ActivityMainSlideshow`, the dynamic grid adapter gets the current `imageFiles` on every tick, so the grid grows while copying. After that the grid adapter is notified and the grid view smooth-scrolls toward `getCount()`, which keeps new items in view. Most of this needs the Android imports: `View`, `ObjectAnimator`, `LinearInterpolator`, `Resources`, `Toast` and `ToastCustomed`.

Completion is the part with real logic. Success is judged on `act.imageFiles` being non-null and non-empty, not on how many sources were copied in this run. Adding to a project that already has files therefore counts as loaded even if every new path was missing. On success the overlay is hidden. For a new project, `imageSelecteds` is rebuilt with one `falseObject` per file, and then `selectAllAndSave()` is called. In adding mode with a non-empty `addingList`, a null `imageSelecteds` is started as an empty list. Then one `trueObject` is appended per entry in `addingList`, followed by `saveSelects()` and notifying both the grid and pager adapters. The flags count requested paths, not files actually copied, so they match the new files only when every source existed. That is worth a closer look when I touch the copy loop, but it is outside what I'm restructuring here.

In both modes `saveOrder()` runs. In the dynamic-grid variant, `saveOrderFromDynamicGrid()` also runs, and then everything is selected again. Success ends with a `ToastCustomed` showing `photos_loaded`. The failure branch hides the overlay and shows `photos_loaded_failed`. `System.gc()` is still called after the runnable is posted.

I'm keeping the existing `runOnUiThread` wrapper even though AsyncTask already calls these methods on the UI thread. Removing it would be harmless, but it would be a behaviour change I don't need. Inlining the handlers, rather than giving the helpers better names, keeps them next to the fields they read (`progress_text`, `isAddingToExistingProject`, `addingList`). Those fields probably need the outer instance anyway.

A test should check the progress text with and without a value ("text" versus "text N%"), and that the bar ends at that value on both sides of the API 11 split. For completion it should check that a new project ends fully selected. It should also check that adding mode grows `imageSelecteds` by `addingList.size()` true flags, starting from an empty list when it was null. Finally, an empty or null `imageFiles` should show the failure toast and hide the overlay.